When a dock icon is dragged out of its slot and dropped on the dock's delete target, the next drag starts off wrong. The dock still holds the dragging state from the previous drag, so it judges the new drag by the deleted item and not by the item actually being dragged. For example, a 2x2 home widget dragged over the slot that was just emptied is handled as if it were the deleted icon. The dock should start every drag cleanly, so an item that does not fit is refused and stays where it was on the home screen.

Right now the drop handler in HomeDockFragment resets each dock screen's dragging state (resetDraggingInitialized on every non-null DockScreenFragment) only near the end, just before passing the drop to dock.onDropped. The branch for a drop on the garbage view returns early after calling listener.onScreenItemDeleted, and its comment says outright that it skips the reset loop. So after a delete, the dock screens keep the state they set up for the deleted item. When the next drag passes over them, they probably see that state as already initialized and skip setting it up for the new item. A widget can then be accepted into a one-cell slot meant for the old icon.

The fix is to move the reset loop to just after the first early return, ahead of the drag-type checks, so every later path runs it, the delete path included. I thought about calling the reset inside the garbage branch, but that would repeat the loop, and any other early exit added later would bring the bug back. Doing it first is simpler. The garbage branch still returns before dock.onDropped, and its comment changes to say only that the drop is not passed on. The drawer-button flip on the other path stays as it is.

The test needs a 2x2 widget bound on the home screen at column 0, row 0. It long-presses Phone, moves over dock slot 0, and drops on the delete target, then checks that Phone is gone. It then drags the widget onto the emptied slot and checks that the widget row in the database still has parent type 0, the home screen as parent, position 0,0, and size 2x2.